The tests that walk through the drivers tab and the taxi fleet's auto-payments tab mostly print what they see instead of checking it. One waits on a condition that can never become true. The bank accounts screen never fills its list. Choosing a status in the auto-payments filter does not narrow the list. I want these journeys to assert what the user should see and what the backend should record: drivers, withdrawal blocking, agreement download, a driver's payments, status filtering, payment details with "mark as paid", and account balances. That way regressions fail loudly and stop scrolling past in the log.

Right now most tests in DriversTaxiJobsTest are probes. driverPaymentsListTheDriversAutoPayments, autoPaymentDetailsAndActions and bankAccountsFromTheAutoPaymentsToolbar print what is on screen or the back-stack arguments and assert nothing. autoPaymentsFilterByStatus ends in idleUntil { false }, so it can never succeed. agreementIsSavedToDownloads still prints the agreement rows. unlock carries a DIAG println. The drivers list and the withdrawal switch sit in two tests, and each one opens the list by itself. tapRow waits for a non-empty adapter and then dereferences it with a bang inside a second wait.

While writing real assertions I hit two app problems. BankAccountsFragment.handleThrowable treats what it observes as a Throwable and shows a message. The view model's errorState actually carries the load's result, and errors go out as events, so the accounts list never fills. I'll make it cast the value to a list and hand it to the adapter. The status filter rows go through ItemClickListener's default branch, which passes the whole holder item. The filter's handler probably wants the status id, with null meaning all, as driver rows and details sections already hand on ids. So selector 26 should pass FilterStatusItem.statusId.

For the drivers tests, every path to details needs the list anyway. I'll merge the list test and the switch test into one test, driversListOpensDetailsWhoseSwitchBlocksWithdrawals. openDriverDetails will assert the store's driver names against the rows and then tap the first row, so the agreement and payments tests check the list too. The position parameter goes, because only row 0 is used. tapRow folds the wait for a non-empty adapter into the polled block and guards the adapter, so it no longer risks a null dereference. The switch test also checks the driverId argument, the driver's name, and that the switch shows checked, not only that blockedUntil is set. It still idles a second between taps because the switch ignores a second tap within half a second.

In the agreement test I'll wait for the success dialog instead of the insert statement. The dialog comes after the file is written, so checking the single insert, the PDF header and the message afterwards doesn't race the write. The rows get asserted as "Договор с Вектор" and "Архивный договор". For driver payments I'll wait for row 1 and check the amounts "2 500,00 ₽" and "4 000,00 ₽" newest first. Tapping the first row should carry paymentId 2.

On the auto-payments side, the filter header should read "Все выплаты" and "3". Picking "С ошибкой" should come back to quateVoFragment with exactly one item; this exercises the ItemClickListener fix. The long-press selection and the bulk menu keep their prints for now, since I don't yet know what that menu should show. I'll drop the sleep hack in that wait.

The details test takes payment 3 first, in error. It asserts "Платёж №3" and "Ошибка", the three dialog options, and that "mark as paid" sets Store.PAID in the store. The screen should then show "Оплачена" and "Отмечена как оплаченная". The bank accounts test checks the toolbar balance "Баланс счетов: 298 000,50 ₽" and then the two rows' amounts, which only pass once the fragment fix is in. I'll also tidy the imports and update the class and helper comments to match.